The class that downloads missing native libraries is called ResourceLoadActivity, but it is not an Android activity. It is a plain helper that takes an Activity and starts a background download. The name misleads anyone reading the router code, and it suggests a screen that must be registered and launched with an intent. It should be renamed to reflect what it is.

Today RouterToFunctionAction constructs ResourceLoadActivity(activity) and calls start() in two places. One is when any required library is missing, where it takes the place of the picker. The other is when the OCR library is absent, where no permission is requested. RouterUtils does the same when DownloadProgress.ready is false. The class itself only reads AppSettings.soDownloadResp and fetches the missing files on a worker thread, telling the user when loading begins and ends. Nothing about it is an Activity subclass, so the suffix is simply wrong.

I'm renaming it to ResourceLoader in the same package, app.core.common.download. I'm keeping the constructor and start() unchanged, so every call site only needs its import and constructor name updated. The comments that mention the old name should also be reworded so they don't go stale. I still need to check for other references, such as the manifest, proguard rules or reflection, that might use the old name. Behaviour doesn't change, so the main checks are that the project compiles and that the existing download paths still trigger from both routers.